The activities that style their header and footer from the shared stylesheet, and those that open a web page for a video, exhibitor or sponsor, are full of casts that only exist because the collections they read from are untyped. The code is noisy, the compiler raises unchecked warnings, and a wrong element type would only fail at run time. I want these call sites to read the values directly, with the element types checked when the code compiles. Nothing should change for users: same sizes, colours, backgrounds and links.

In this activity, onCreate sets the header size from entry 1 of the stylesheet's menu-name list and the footer size from entry 1 of the heading list. It builds the footer colour with Color.rgb from footer entries 2, 3 and 4. Each value goes through a (String) cast before Integer.parseInt. The density is read as (int)(dm.densityDpi), even though densityDpi is already an int. The casts are there because the stylesheet lists are probably raw. The other screens do the same thing, and they also cast the items of getVideos(), getExhibitors() and getSponsors() to Video, Exhibitor and Sponsor.

I would rather fix this at the source by giving the stylesheet getters and the event-detail collections proper element types, and then drop the casts at every use. That part is in other files, and I still need to check that the types declared there match what the parsing code puts into the lists. The other option is to keep the casts and suppress the warnings, but that only hides the problem. Each screen would still carry its own casts, and a mismatch would still turn up as a ClassCastException at run time. The (int) cast on densityDpi is simply redundant, so it goes too.

Behaviour stays the same. parseInt still throws NumberFormatException on a non-numeric entry, and an index past the end of a list still throws. The density switch still matches only exact buckets. A test should check that the header and footer sizes and the footer colour come from the same entries as before, for example footer "0", "0", "80" giving Color.rgb(0, 0, 80). It should also check that the web view still gets the same "url" and "artist_name" extras.